The team repository no longer builds against its collaborators, whose interfaces have changed. Settings now expose their preferences as a property, the team sorter offers a different comparator accessor, and the team-name relay's current value is nullable. The API calls and the team-license model also fail where the repository uses named arguments and positional destructuring. Other code in the module also needs to reach the repository's database helper. I want the repository to compile and behave exactly as before: same caching, same transactions, same ascending team order. An empty team name should come back as an empty string, not crash.

Today the repository reads the current team index with preference.getPreferences().getLong(...) and defaults to -1. It unpacks the fetched license by position into teamIndex1, licenseType, userDiskSize and uploadLimit, and it skips every write when the index is 0. It returns teamNameRelay.getValue() as a non-null String. getTeamNames pairs each index with its name through a TeamIndexPairer function object. The API calls pass with_channels and with_users as named arguments. Both the in-place mine.sortWith and the AscendingSorter use TeamInfoSorter.getAscComparator().

All of these break against the current collaborators. AppSettings now offers preferences as a property. TeamInfoSorter exposes defaultComparator. The relay's value is nullable from Kotlin. Named arguments on getTeam and getUpdatedTeamChange probably no longer match, either because the parameter names changed or because the interface is no longer declared in a way that allows named arguments. So I pass those booleans by position and keep the same values: false, false for getTeam, and true for getUpdatedTeamChange. I also need to check the parameter order in the API declaration so the flags don't get swapped.

For the license, I drop the ten-slot positional destructuring and read license.teamIndex, licenseType, userDiskSize and uploadLimit by name. Destructuring depends on the order of the data class components. Any reordering or added field would silently hand the wrong value to the wrong variable, and the Long comparison with 0L might still compile. Named access removes that risk, and the local names stay the same, so the transaction body does not change. I also replace TeamIndexPairer with a lambda that builds teamIndex to name. It is the same pair, and the repository no longer depends on a helper class that may be going away. I make database internal rather than adding accessor methods. Other classes in the module probably need it directly, in the same way RoomReadCountLoader now exposes its own database.

For edge cases, getCurrentTeamName must cope with a relay that has not emitted yet, so it falls back to an empty string. Callers that compared against a name should see no other difference. getCurrentTeamIndex keeps its -1 default. The comment about mine.first() assumes ascending order, so I need to confirm that defaultComparator sorts the same way getAscComparator did. Otherwise the cached first team changes. AscendingSorter still uses sortedWith, so its input list is left as it was. The empty-list case still leaves the cache untouched.

Tests should cover these points:
- getCurrentTeamName returns an empty string before any name is published.
- A license with index 0 causes no database writes.
- A non-zero license stores the four named fields in their matching columns.
- getTeamNames maps each requested index to its own name.
- The team list comes back in the same ascending order as before.
- The first cached team matches that order.
- The API stubs receive the expected boolean flags in the right positions.